The reader still calls the container accessor by its old name, `getDoorAt`, in several places: column-range trimming, sheet index lookup, the model-flag lookup, and default drawing creation. The container now exposes this accessor under a different name, so this class no longer matches the container API and probably does not compile. All of these call sites need to work with the renamed accessor and behave exactly as before.

Today `BiffWorkbookReader` gets its data tables from `sheetContainer`, and in `addDefaultDrawing` from the `SpreadsheetView` parameter, through `getDoorAt`. The results are used as `DoorData`: sheet indexes come from `getAt(11, 1)` on table 0, and the drawing id seed comes from `getAt(5, 1)` on id 600001. The accessor is being renamed to `getDataAt` in the container classes, which are other files changing alongside this one. So every caller here has to switch names, and the indices and arguments must stay exactly as they are. I am keeping this a plain rename. I am not adding a `getDoorAt` alias on the container, because that would leave two names for one operation. I am also not changing the `DoorData` type these calls return, since nothing about the data itself changes.

The four call sites to update are `trimColumnRanges`, the model-flag block, `getSheetIndexes`, and `addDefaultDrawing`. I still need to search the rest of the project for remaining `getDoorAt` callers, because any one left behind will break the build. The existing null checks stay as they are: the `rows == null` return and the `value != null` fallback to id 1. A test should load a workbook and confirm that sheet indexes and default drawing ids come out the same as before.